The background Bluetooth service accepts its commands (set an alarm, delete a device, a new paired beacon) from anything on the device, so other apps can trigger them. Only the app's own screens should be able to send these commands to the service.

Right now onCreate registers `receiver` with the plain Context `registerReceiver`, using a filter that includes "SetAlarm", "deleteDevice" and "newPairedBeacon". onDestroy matches it with `unregisterReceiver`. The senders, such as BeaconArrayAdapter, BluetoothSettingsActivity and ScanBluetoothActivity, use `sendBroadcast`, which is global. A comment in ScanBluetoothActivity even says receivers must register through the Context for that reason. I could add a permission to the registration, but every sender lives in this process, so LocalBroadcastManager is simpler. It keeps delivery inside the app and needs no manifest changes.

The registration and the send sides have to switch together. If any sender of an action in this filter keeps using the Context `sendBroadcast`, the service quietly stops getting it. I need to check every action in the filter, probably including "stateDevices", and make sure none of them is a system broadcast, because those never arrive through LocalBroadcastManager. Unregistering has to use the same LocalBroadcastManager instance. A test should pin down two things: a local "SetAlarm" or "deleteDevice" still reaches the service, and a global one with the same action does not.